Rich text styling computed from HTML comes out wrong in several cases. When the same helper processes a second string, styles from the first string carry over. Styled runs that reach the very end of the text are silently dropped. Underlined text is also stripped of its plain styling, so it loses its base attributes. Each string's styling should be computed independently and correctly, including runs that end at the last character.

In computeStyledBitSets, plainSet is only allocated when it is null. The other sets probably follow the same lazy pattern. So once a helper instance has handled one string, later calls reuse the old BitSets and mix in bits from the previous text. I'll reset plainSet, boldSet, italicSet and underlineSet to null at the start of the method so they are rebuilt for each string. The method is synchronized, which keeps this reset from racing with another call on the same instance. I prefer this to clearing the existing sets because the new sets are then sized to the new string's length.

The validity checks reject clearBitIndex >= stringFromHtml.length(). But nextClearBit returns the length itself when a run ends at the last character, which is a legal exclusive end. I'll relax both checks to reject only values greater than the length. The second block already treats clearBitIndex == length as a special case inside the reject branch. After my change that case no longer enters that branch, and I still need to confirm that the normal path covers it.

The loop that marks styled characters always clears plainSet. Underline is decoration, not a font style, so for spanStyle 4 I'll leave the plain bit set.

Tests should check three things. Two strings processed in a row must not share bits. A bold or italic run ending at the last character must be captured. Underlined-only text must stay marked as plain.